After opening blind boxes from the gifts page of My Backpack, the result sheet should show a "总价值" line with the combined diamond worth of the gifts drawn. That means each gift's diamond value times how many of it were won, all summed. It must not show the buyer's remaining diamond balance. Players need this figure to judge what a draw was worth.

The gifts-page test today buys a count of 3 blind boxes and waits for BoxObtainDialog to appear. It then checks that the user's diamonds drop to 40 and that the won list's BoxObtainAdapter holds 3 gifts in total by num. Nothing checks the total-value text on that sheet. The dialog probably fills tvTotalValue from the wrong source, or leaves it unset. The balance is the handy number at that point in the flow, so it is an easy mix-up, and the test comment calls it out on purpose.

The fix belongs in BoxObtainDialog, or wherever its data is bound. I still need to look at that code. The total should be computed from the gifts drawn: the sum of gift_diamond times num over the adapter's data. It should not come from any diamond value on the response or the user. That also covers several copies of one gift in a single row. In the test I keep the root view of the dialog, so I can read both the list and tvTotalValue. I work out the expected worth from won.data rather than a hard-coded number, because the draw is random on the stub server. The string "总价值:${worth}钻石" pins the exact text format, including the colon.